Many Robolectric test classes each repeat the same setup and teardown that forces RxJava's io and Android main-thread schedulers onto the trampoline and resets them afterwards. Some also clear caches such as the file-provider cache, and others route through DecksTestData helpers. This is noisy and easy to get wrong. I want one shared, reusable way for a test class to run Rx work synchronously and clean up reliably.

Today the sets fragment test has its own @Before that calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(). Its @After calls reset() on both. The search, release-note, home and debug activity tests carry copies of the same code. The debug test also clears FileProviderCache in both methods, and the decks tests call DecksTestData.syncRx/resetRx. Copies drift, and a missed reset leaks scheduler overrides into later tests.

I'll move this into a JUnit rule, SyncRule, in the shared com.pelsarex.mtgsearchfree package, and declare it as a public @Rule field in each test. I prefer a rule over a common base class because several tests live in different modules and packages, and composition keeps them free of inheritance. The rule has to apply the trampoline handlers before each test and reset both plugins after, even when the test fails. Since the debug test drops its own cache clearing, the rule must probably also clear FileProviderCache. The decks tests drop their DecksTestData calls, so the rule must cover whatever syncRx/resetRx did; that still needs a look. In this file I only swap the imports and replace setUp/tearDown with the rule. The existing tests should keep passing, which confirms the rule does the same work.